The shared image fields in the resource holder have names that do not match what they hold, and that makes the drawing code misleading. In the meridian panel, the two scrolling arrows draw with something called a "button", and the acupoint border draws its corners and edges with images called "select" and "empty". The helper that draws the banner behind each meridian name is called a "track". Anyone changing the layout has to check the loader to find out what each image really is. The fields and that helper should be named for what they show. Nothing on screen should change.

The meridian panel draws three things that depend on shared resources. When the panel animates, it draws a pair of arrows by placing `Resources.imageButton` once as it is and once mirrored, shifted by `aniOffset`. Behind each meridian name it calls `GameUtil.drawTrack`. It draws the acupoint border from four copies of `Resources.imageSelect` for the corners, one as it is and three mirrored or rotated. The top and bottom edges come from `Resources.imageEmpty`, tiled across `baseWidth` minus two corner widths, and the vertical run comes from `frameImage`. The geometry is right. The names say nothing useful about it.

The cause is in the loader. `/arrow.png` goes into `imageButton`, `/co1.png` into `imageSelect` and `/co2.png` into `imageEmpty`. Elsewhere it is worse: `/c1.png`, a frame corner, sits in a field called `imageArrow`, and `/num.png` sits in `imageBackground`. None of these names match the asset, so every caller reads as if it were drawing the wrong thing. In this panel, a border built from "select" and "empty" images looks like a selection cursor.

I want to rename the fields so each one says what it holds. `imageButton` becomes `imageArrows`, the border pieces become `imageBorderCorner` and `imageBorderEdge`, and `drawTrack` becomes `drawRibbon`, which matches the ribbon-end images the loader reads. One option is to leave the fields alone and add comments at each use. That fixes nothing for the next caller, and the comments would drift. Another is to add well-named aliases next to the old fields. That leaves two names for one image, and the old names would keep spreading. A plain rename across the project is the cleaner choice. Renaming is also easy to check, because any reference I miss fails to compile.

This has to be purely mechanical. Every coordinate, anchor and transform in the panel stays exactly as it is: `TRANS_MIRROR` for the right arrow, `TRANS_MIRROR_ROT180` and `TRANS_ROT180` for the bottom corners, and the `<< 1` corner-width subtraction for the tiled edges. I also have to keep the right source for each size. The edge tiles take their horizontal inset from the corner's width and their height from the edge image, and the vertical tile starts below one edge height. Mixing the two up under new names would quietly move pixels. One trap is a name clash. The old `imageArrow` was the frame corner, while the new `imageArrows` is the arrow strip. If the old field were left in place by mistake, a stale reference would still compile and draw the wrong image, so the old declaration has to go.

The same rename reaches other files. The resource holder's declarations need updating, and so does the loader that assigns them. `GameUtil`'s frame routine moves to `imageFrameCorner` and `imageFrameEdge`, and `drawRibbon` replaces `drawTrack` in its own definition. The status screen draws the same arrows and ribbons and uses both number fonts, so it changes too. Any other screen that touches these fields or `drawTrack` probably needs the same treatment, and a project-wide search should confirm that nothing still uses the old names.

Testing is mostly about showing that nothing changed. The project has to compile with the old names gone. Then a screenshot of the meridian panel should match the one from before, with the animation frame both below and at or above 10, since `aniOffset` switches there. The same check should be done for the status screen and for a framed window drawn by `GameUtil`.